When the Ladybug vision effect starts on a player while two or more players are online, the wrong players get ladybug_vision: the affected player ends up false and the other players after the first get true. Only the affected player should get it, whatever the player count.

At present the effect-start procedure walks a copy of world.m_6907_() and bumps ladybugVisionPlayers for every Player it meets. Once the count passes 1, the branch for entries other than entity fires. The comment already spells out the result. With one player, entity ends with ladybug_vision true. With more, entity ends false and every later player other than entity gets the flag. The cause is that the counter tracks all players rather than the one the effect was applied to.

I keep the loop and only change the match to entityiterator == entity. That way the counter reaches at most 1, the greater-than-1 branch never runs, and entity takes the same path it takes today in the single-player case. Stripping the loop out entirely would be cleaner, but this is the smallest change that fixes the behaviour. The Player import goes away with it, and I rewrite the comment to match.

One edge case needs a look. If entity is ever something that is not in the player list, nothing gets set, although the effect is probably only applied to players. A test should cover two and three players online, with the effect applied to a non-first player. Only that player should get ladybug_vision true, and the others should stay unchanged. The single-player case should still give true.